The settings screen's top bar lambda, ComposeLambda, is still wired to the old navigation pieces. It holds its content as an A4.o_2 and draws its icon and title from ComposableSingletons3NavigationKt. The settings screens are moving to the shared settings action type and the settings lambda holders. This bar should follow, so the back action and its visuals line up with the other settings screens.

ComposeLambda implements O4.e_2 and has two kinds. In one branch it calls u1_2.f with the stored content and ComposableSingletons3NavigationKt.icon, passing 0x30000 and 30. In the other branch it calls N.v_2.b with ComposableSingletons3NavigationKt.title and a nested ComposeLambda of kind 0, keyed 288686211 and built with the same content. The content field is typed A4.o_2. Other settings composables such as OptionsLambdaTwo now take O4.a_2 actions, and AccountSettingsLambda reads its visuals from dedicated lambda holders. This class is the odd one out.

I'll retype the field and the constructor to O4.a_2. I'll switch the icon to ComposableLambdaHolderF.settingsLambdaFour and the title to settingsLambdaThree. The remember key, the flags and the nested reuse of this.content stay as they are, so both levels still trigger one action and recomposition stays stable. Every caller that constructs ComposeLambda with an A4.o_2 will need updating, and those callers still need a look. A test should check that clicking the icon invokes the supplied action exactly once.